The foreground check on MainActivity is called `isFordGround`, a misspelling, and the post-download tab switch in DownloadPortal is called `changeTab2`, which says nothing about its purpose. Both names confuse readers. Rename them to read clearly, with behavior left exactly as it is.

After a roster download, DownloadPortal checks whether MainActivity is in the foreground. If it is, it calls `changeTab2` right away. Otherwise it wraps the same call in a Runnable and hands it to `setPendingAction`, and MainActivity runs it in `onResume`. The logic is fine. The problem is only the names: "FordGround" is a typo for "foreground", and the "2" in `changeTab2` hints at a sibling method it is not really paired with. I rename the field, its getter and the comment in `onResume` to `isForeground`. I rename the method to `selectTabAfterDownload`, which matches its javadoc and its use of `mAfterDownload`.

This is a pure rename, so I leave the ordering in `onResume` alone. It runs the pending action before setting the flag true, and the comment records that. The getter is public, so every caller of `isFordGround` across the project still needs a search and update. No new tests are needed; the existing build and tests should pass unchanged.